The color item Epoxy model no longer builds now that the shared base model class takes a type parameter. Kotlin cannot use that class as a raw type, so the model's supertype and overrides fail to compile. The model should build again without any change in how it binds its view.

IxveLioColorItemModel extends v_2 with no type argument. Its e override takes a bare v_2 as the previous model, and its l override returns a bare v_2. Kotlin has no raw types, so all three places need type arguments. I will extend v_2<Any>. The body already takes the view as Any and casts it to ColorItemView, so Any probably fits the other overrides best. Using ColorItemView would likely force every view parameter to change too. For previousModel I will use v_2<*>, because the method must accept any model type and not only this one. The non-matching branch already handles that case by copying every property. l should return v_2<Any>, which matches the type of this.

IxveLioColorPickerItemModel needs the same three changes. The Java models can keep extending raw v_2. A test should check that the class compiles, that e with a model of another type still sets every property, and that l(id) returns the same instance.